The camera screen's activity casts almost every `findViewById` result to the view type already declared on the field or local, e.g. `(RotateImageView) findViewById(...)`. The SDK's `findViewById` now infers the return type, so these casts are redundant. They trigger lint warnings and make the view lookup blocks noisy to read. The other camera screens, dialogs and filter views have the same casts and are being cleaned up together. I want the redundant casts gone and the code relying on inference. Behaviour must stay exactly the same, including failing fast if a layout id points to the wrong view type.

Right now `findViews`, `initRedPoint`, `initTipView`, the countdown and picture-confirm setup, the filter menu setup and `resizeZoomBarParams` all assign `findViewById` results with an explicit cast. The targets are fields or locals whose type is already declared: `RotateImageView` for the buttons, `RotateTextView` for `tipView`, `PreviewFrameLayout`, `FocusRenderer`, `GPUCameraGLSurfaceView`, `TwoWaysRangeSeekBar`, `RelativeLayout`, `PEFilterContainer`, `PEColorFilterPanel`, and a `ViewStub` local. A few lookups already have no cast because their targets are plain `View`: `bottomBar`, `topBar`, `filterTipView`. So the file mixes both styles.

The casts exist because `findViewById` used to return `View`. On the platform SDK it is now a generic method returning `T extends View`, and `T` is inferred from the assignment target, so the casts add nothing. I am relying on the project compiling against an SDK where that is true for `Activity` and `View`. The same cleanup in the other files depends on it too. I still need to confirm the compile SDK setting before calling this done.

Where a cast goes away, I simply drop it and keep the declared type. This covers calls on `this`, on `previewFrame`, on `countdownView`, on `picConfirmView` and on `filtersMenuLayout`. Adding `@SuppressWarnings` or switching to view binding would also quiet lint. Suppression hides the noise instead of removing it. View binding would touch the layouts and every caller, which is far more than this cleanup needs.

Some casts have to stay, and I have to be careful with them. When the lookup result is used directly as a receiver, as in `((ViewStub) previewFrame.findViewById(R.id.viewstub_countdown)).inflate()` and the similar `stub_picconfirm` call, there is no assignment target. `T` would infer as `View`, and `inflate()` would not resolve, so those casts stay. `(SudokuView) sudokuStub.inflate()` also keeps its cast, because `ViewStub.inflate()` returns `View` and is not generic.

Runtime behaviour should not change. With generic inference the compiler still inserts a checked cast at the call site. A layout that puts the wrong view type under an id still throws `ClassCastException` at the same assignment, just as the explicit cast did. Null results behave the same too: a missing id still yields `null` and fails at the first use. Examples are `zoomSeekBar.setSelectedValue(0)` and `tipView.setVisibility`.

The sibling changes in the correct-camera activity, `FilterView` and `CameraCorrect4PicDialog` follow the same pattern. I should probably search the rest of the project for leftover casts on `findViewById` so the style ends up consistent. There is no new logic, so there is nothing new to unit-test. What needs checking is that the project compiles with no new errors and that lint no longer flags these casts. A quick pass through the camera screen should confirm that the buttons, zoom bar, tip view, countdown, sudoku overlay, picture-confirm page and filter menu still appear and respond as before.